The music sleep timer settings are reached through a confusing mix of names. One player reads the timer type through `getMusicTimerType()` and the start time through `getMusicStartTime()`/`setMusicStartTime()`. Other places use `getMusicTimer()`, `AppSettings.instance.musicTimerType`, or the `musicTimerStartTime` property. The settings object is being tidied into one consistent shape, and every caller should read and write the timer type and start time through that shape. Both players must then agree on the same stored values, so the sleep timer keeps pausing playback at the right moment. No behaviour should change.

In `PlayerManager`, `scheduleSleepTimer` cancels any running `sleepTimer`. It then reads the timer type with `AppSettings.getMusicTimerType()` and returns early when the type is `CANCEL` and no player is active. On each tick it pauses once `now` is before the stored start time or at least `minute * 60000L` past it. The playback entry points (`startPlayback`, `playNext`, the album switch, the resume path when `wasPaused`, and the others) stamp the start time with `setMusicStartTime(System.currentTimeMillis())` before rescheduling. `MultiplePlayersManager` already writes `AppSettings.musicTimerStartTime` directly, but it reads the type through `getMusicTimer()`. The playlist dialog goes through `AppSettings.instance`. Because `AppSettings` is settling on Kotlin properties for these values, the Java-style getters and setters no longer fit. Keeping them would leave two parallel paths to the same stored data, and that invites them to drift apart.

I'm switching every call site in this file to the `musicTimerType` and `musicTimerStartTime` properties. I'm not adding wrapper getters back, because the other callers are moving to the same properties and one access path is the point. The logic stays exactly as it is. The start time is still written before `scheduleSleepTimer()`, since the first check runs immediately and compares against that stamp, and a stale value would pause a freshly started album. `MusicTimerType.valueOf` still throws if the stored string is not a constant name, and I am not changing that here. Other callers of the old accessor names across the project still need a look, and the noise timer accessors are probably being unified the same way.

A test should check three things. First, after `startPlayback` or `playNext`, `AppSettings.musicTimerStartTime` equals the time just stamped. Second, a tick at or past start plus the chosen minutes pauses playback, and one before the start also pauses. Third, with `CANCEL` and an inactive player, no timer is created. It should also confirm that the value `PlayerManager` writes is the one `MultiplePlayersManager` reads.